The query callbacks in this module still cast their argument to the old `SqlDatabase` type and get `SqlStatement` objects back from it. The database layer now passes a connection from the androidx.sqlite driver API instead, so these callbacks need to accept that connection and work with its statements. Everything else should stay as it is: the SQL, the parameter binding and the ordering of results.

Right now `DatabaseQueryFunction.invoke` casts its argument to `SqlDatabase` and holds the result of `prepare` as `SqlStatement`. It has two branches. One runs the caller's SQL with list arguments bound in placeholder order, starting at index 1. The other selects distinct check-in `dt` values between two bounds, both inclusive, in descending order. Once the caller hands in an androidx `SQLiteConnection`, the cast will fail at runtime. The same pattern shows up in the Dhikr, conversation, friend, hadith and Logan query callbacks, so they all have to move together.

The smallest fix is to import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and change the cast and the local types. `SQLiteStatement` offers the `bindText`, `bindLong` and step-style methods the bodies already call, so the bodies stay as they are. I'd rather not add an adapter that wraps the connection back into `SqlDatabase`, because that keeps two statement APIs alive. The files I haven't opened should be checked for any remaining `SqlDatabase` casts. Tests should pin the 1-based binding order, the inclusive `dt` bounds with duplicates collapsed and sorted descending, and that each statement is still closed.